In the shopping cart screen, the submit button's check for an empty quantity is unreliable. It only looks at whatever quantity was typed last, in whichever row was edited most recently. So an order can go through with a zero-quantity line, and a valid cart can be rejected. Submission should be blocked whenever any cart line has a quantity of zero or less, whatever the editing order.

Right now the submit case checks the field `inputcoun == 0`. That field holds the last quantity typed into any row's EditText. It is not a cart-wide value, so the result depends on which row was edited last. The fix is to check the data itself: walk `ShoppingCartList` and report true if any `ShoppingCart` has `getAmount() <= 0`. A null list counts as nothing to block. I am not patching `inputcoun` into some aggregate, because the cart objects are already the source of truth. This probably relies on the text watcher writing the typed amount back to the cart item, and I should confirm that.

There is a related problem in `getView`. It caches views per position in `list_view` but calls `addTextChangedListener` on every call. Each rebind therefore stacks another watcher on the same EditText, and edits fire several times. I'll register the watcher only when the view is newly created for that position. A test should cover a cart with one zero row that was not the last one edited, which must be blocked. It should also cover a cart where every amount is positive, which must submit.